In the price step of adding stock, the activity's price validation does not follow what the user does. Switching between price-per-carat and total-price modes, or typing a carat value, does not re-check the form. The check should always reflect the current price and, only in per-carat mode, the carat value. That keeps the form's valid state accurate.

The fragment has two mode buttons. The per-carat button shows caratLayout and flips the shape types, and totalPrice hides caratLayout. Neither button tells the activity anything. There is already a text watcher, probably on the price field, and it probably drives NewAddStockActivity's validation. Nothing reacts to edCarat. So after a mode switch or a carat edit, the activity's validity state can be stale. For example, it may still demand a carat in total-price mode, or ignore a carat the user just typed.

I'll call validToPrice from both buttons. The per-carat button passes the price and the carat text. The total-price button passes the price and an empty carat, since the carat field is hidden and shouldn't count. I'll also add a TextWatcher on edCarat that calls validToPrice in onTextChanged. It passes the carat only when caratLayout is VISIBLE, so a leftover value in the hidden field never affects total-price validation. I'm not rewriting the activity, so validToPrice keeps its current signature. It's worth confirming how the existing price watcher passes the carat, so the two stay consistent. Tests should check that toggling modes updates validity, and that carat edits matter only in per-carat mode.